CenterTableEditActivity, like several sibling activities, is full of redundant casts: (String) on values taken from getList_get(), and (GetRequest) on OkHttpUtils request builders. They add noise and hide the real types. Remove them without changing what any request sends or what gets selected.

In CenterTableEditActivity, the productInf click handler casts productInf.getList_get().get(0) to String before passing it to modelInf.setContentAndResult. get() also casts the result of OkHttpUtils.get(...).params(...).params(...) to GetRequest. Dropping these casts only compiles if getList_get() returns a list typed as String. It also needs OkHttpUtils.get and the chained params calls to return GetRequest, probably through a self-typed builder. That presumably already holds, since sibling activities are getting the same cleanup. I'll confirm it by building rather than assume it.

The behaviour stays the same. The size check before get(0) remains, and the URL still ends in id_2 while token and id still go as params. Other files need the same edit: CenterTableAddActivity, the Picking activities, FinishedProductLibAuditActivity with its nested casts, the report activities, and PlanDispatching2Activity. No new test is needed beyond a clean compile and a quick check that the edit screen still loads and fills the model field.